The test for the account login flow repeats, step by step, the same "open a profile's Edit menu, type a new title, save, wait for the editor to finish" sequence that the multi-user test already spells out. The copies can drift apart, so the rename flow should live in one shared place.

In AccountLoginTest, the ending of the playlist check does the whole rename inline. It calls MultiUserActivityTest.menu with "Edit", takes the next screen with Screens.next, and asserts that it is an EditProfileActivity. It then types "Road mix" into editTitle, clicks the save string and waits up to 2000 for isFinishing. MultiUserActivityTest does the same for "Home" to "Den", and it also needs the finished editor afterward so it can hand the result back to the list.

I want one helper in MultiUserActivityTest, rename(list, name, newName), that runs that sequence and returns the finished editor. menu can then become private. Here the login test just calls rename and ignores the return value. The assertions stay the same: the class is EditProfileActivity and the editor is finishing. The comment that the editor saves without user name and password still describes this call.